The family info page has moved to GuildInfoFragment, but the code around it still assumes the old family home fragment. The member adapter, the join-family confirm callback and the "more rooms" item listener all expect GuildInfoFragment, yet its apply flag and admin check are only reachable as Kotlin methods, and it still reads the family key through the view model's old accessor. As a result these pieces don't line up. GuildInfoFragment should be the one family page every collaborator works against, with the same family key and behaviour as before, and its dialogs and divider colours should use the current helpers.

GuildInfoFragment loads the family detail in three places: the first load, the refresh path and the announcement-dismiss path. It also passes the family key to RouteNavigator.openFamilyTaskDetail when a member taps the task entry. Every one of those reads mViewModel.familyId. The other callers, FamilyRoomItemListener and JoinFamilyCallback, now read the key through the view model's familyName accessor, or getFamilyName() from Java. If the fragment keeps using familyId, it is out of step with them. The name is unclear for something that is passed to getFamilyDetail and applyJoinFamily, but it is plainly the identifier those calls expect. I'll switch all four uses in the fragment so every request and navigation targets the same family.

The second cause is the fragment's surface. FamilyMemberAdapter now takes a GuildInfoFragment. It reads fragment.applyFlag and fragment.isAdminRole as properties, and JoinFamilyCallback reaches into fragment.mViewModel. In GuildInfoFragment, getApplyFlag() and isAdminRole() are plain Kotlin functions. Kotlin exposes a getter as property syntax only for Java methods, so the adapter can't use them that way. I could rewrite the adapter to call the functions instead, but turning them into read-only properties with getters is smaller. It also keeps the adapter's existing condition intact and reads naturally from both languages. The bodies stay the same. applyFlag still falls back to 0 until familyInfo loads, and isAdminRole still asks familyRole.isAdmin when the info is present. Whatever it returns for the null case stays as it is.

That condition matters. Where applyFlag is neither 1 nor 2 and the user is not an admin, the adapter shows member items at their own position. Otherwise it shifts by one because the header row occupies the first slot. getItemCount and getItemViewType have to agree with that. Because the getters are unchanged, that agreement carries over. Before the info loads, applyFlag reads 0. Whether the rows are shifted then depends on what isAdminRole returns with no info, and that still needs a look, along with the adapter's use of itemPosition. The task-detail click returns early when familyBean is null or the role isn't a member, and that guard stays.

Two smaller changes ride along. First, the announcement dialog is shown with showIn(this). I'll call show(childFragmentManager) instead, which is probably the API the dialog type now offers. Tying it to the child fragment manager also keeps it scoped to this fragment's lifecycle. Second, the three divider builders for rooms, members and activities use getResColor. I'll move them to getColorSafe, the same helper RedPacketListFragment now uses, so colour lookups go through one path.

Elsewhere, FamilyBean needs getApplyFlag() and getAnnouncement() accessors so the fragment and adapter can read those fields. FamilyMemberAdapter refreshes through memberAdapter!!.refresh(), so the fragment's memberAdapter must be non-null by the time the header's record button can be clicked. It is assigned in setup before the list is populated, but I'll confirm that. Any remaining references to FamilyHomeFragment2 or to familyId on the view model should be searched out.

A test should check that the detail request, the join request and the task-detail navigation all carry the same family key. It should check that applyFlag is 0 before familyInfo loads and reflects the loaded value afterwards. For the admin and pending-apply cases, it should check that the member rows are offset by one. It should also confirm the announcement dialog lands in the child fragment manager.